When the screen turns on and Wi-Fi is stuck before reaching COMPLETED, the service toggles Wi-Fi off and on. If the pause between the two steps is cut short, Wi-Fi can stay off for good. Wi-Fi must always be switched back on.

The screen-on handler in ScreenStateReceiverService calls wifi.setWifiEnabled(false). It then starts NotificationCleaningService with the "CLEAN" action and sleeps 500 ms so the off and on calls are at least that far apart. Only after the sleep does it call setWifiEnabled(true). If Thread.sleep throws InterruptedException, or if startService throws, control leaves before the re-enable. The user ends up with Wi-Fi disabled by our code. That is worse than the stuck state we meant to fix.

I'll put the service start and the sleep in a try and move setWifiEnabled(true) into a finally. Re-enabling inside the existing catch would not cover every exception type, and a finally does. The handling of the exception itself stays as it is now, and I still need to check what the surrounding catch does.

The test should drive ACTION_SCREEN_ON with the supplicant in SCANNING twice, once normally and once with the thread pre-interrupted. Each run should assert that a "CLEAN" service start happened and that Wi-Fi is enabled afterwards.